The feature writer no longer matches the database it writes to. It reaches for accessors, a record type and a save task that the database layer does not offer in that form. Meanwhile, the product feature insert keeps its own copy of the same feature, language, shop and value writes. I want one writer that works against the current database API and is used by the insert path, so features are saved the same way everywhere.

Today DatabaseFeatureWriter looks up the feature repository through getRepositories() and iterates its items as Quadruple. It saves each one with FeatureSaveTask in its own transaction. It then inserts the product-feature links through productFeatureDao() and finishes with syncInfoDao().updateSyncInfo. The database exposes its helpers through getDaoFactory(), and the download data already arrives as DownloadRecord. Product-feature links go through getProductFeatureDao(). So I am moving the writer onto those and onto FeatureSaveTask2. For the final step I am switching to getProductEditDao().updateFeaturesCount; its exact contract probably deserves a look. FeatureSaveTask2 itself still calls languageDao and shopDao. I will route those through featureToLanguageDao().insertAndReturnIdsList and a small helper that runs the same INSERT_FEATURE_TO_SHOP statement the callable uses today, because no DAO holds DbFeatureToShop. FeatureValueSaveTask likewise moves to insertOne and featureValueToLanguageDao.

I would rather have ProductFeatureInsertCallable delegate to the writer than keep two loops that can drift apart. It passes connectionId, productId, and data.third, using 0 when that is null. The order stays the same: each feature in its own transaction, then the links, then the count update last, so a throw earlier leaves the count untouched. A test should check that every feature row, language row, shop row and value row is written, along with the links. It should also check the count update's arguments, and that a failure mid-way skips the count update.